The disease-focus category list crashes when it draws its header row. That row should show a visible "select all" checkbox, and tapping it should select every category. When a recycled header view is reused for an ordinary category row, that row must not show the checkbox.

In getView, the isHeader branch declares chkDiseasefocus as null and then calls setChecked, setVisibility and setOnClickListener on it. Any list that contains a header entry therefore throws a NullPointerException while rendering. The checkbox already lives in the row layout as R.id.ckItem, so the fix is to look it up in convertView. I could cache it on the view holder instead, but a direct findViewById keeps the change small and works whether the view is new or recycled.

Recycling is the edge case. Once the header has made ckItem visible, the same view can come back for a normal category row. The else branch therefore has to set ckItem to GONE, in the same way the header branch hides holder.title. A test should build the adapter with a header map and one category, and check that the header's checkbox is VISIBLE. It should then check that clicking the box puts exactly that category in selectedItems. Finally, it should pass the header view back in for position 1 and check that the box is GONE.